The recorder fragment's field and local names are hard to read because several are misspelled. The equalizer button and layout are called bt_Equilizer and ll_Equilizer. The previous-track button is btRevSOng, and a duration local is totaldDuration. The rest of the project is getting the same spelling and naming cleanup, so this fragment should follow suit. Java identifiers should be spelled correctly and use camelCase consistently, so the code is easier to search and maintain. Behaviour must not change: the same views are found, the same click handlers run, and the song progress updates as before.

Today the fragment declares its CircleButtons as bt_Equilizer, showList, btPlayMusic, btRevSOng and btNextSong, and its equalizer container as ll_Equilizer. It binds them in onCreateView with findViewById using R.id.ll_Equilizer, R.id.bt_revsongbutton and R.id.bt_Equilizer. Click listeners are attached to bt_Equilizer and btRevSOng further down. The progress runnable reads MainScreen.mp.getDuration() into totaldDuration and passes it to skSongProgress.setMax. These names mix snake_case and camelCase, misspell "equalizer", and "RevSOng" is an odd case mix for what is clearly the previous-song button.

I'm renaming the Java identifiers only. The fields become btEqualizer and llEqualizer, btRevSOng becomes btPrevSong, and the local becomes totalDuration. I'm deliberately leaving the resource ids ll_Equilizer, bt_Equilizer and bt_revsongbutton as they are. Renaming ids means touching the layout XML and any other references to them, and that widens the change beyond a readability pass. The sibling changes take the same approach: GSMDirectionFragment renames its field to tvShowTowerDistance but still looks up R.id.tv_ShowTowerDisstance. I'd rather stay consistent with that than fix ids in one place only. Other misspellings in this file, such as linearLayoutEqua and the lowercase view fields, I'm leaving for now to keep the scope tight.

The renamed fields are private, so other classes can't reference them. Still, I need to find every use inside this fragment: the declarations, the findViewById assignments, and both setOnClickListener sites. Any other place that touches bt_Equilizer, ll_Equilizer or btRevSOng elsewhere in the file needs a look too, or it won't compile. The local totalDuration lives only inside the run method, so it's contained. Across the project, related renames land together: MainScreen's btRemoveJunkFile, isFirst, isJunkCleaned, llRamDisplay and checkNetwork, GSMDirectionFragment's checkInternet and getAddressFromLatLong, SongAdapter.updateList, and the CustomTextView class. Callers of fillterlist and any layout XML that names CoustomTextView by its full class name probably have to change along with these. I should check that before building.

Since nothing observable changes, the main check is that the project compiles. After that, a quick smoke test of the recorder screen should confirm three things: the equalizer button still toggles its panel, the previous-song button still steps back, and the seek bar max still tracks the playing track's duration.